In the contacts screen, the adapter reports that it holds only the permission row whenever that row is visible, even when contacts are listed below it. This misleads callers about whether the list is otherwise empty. It should report true only when the permission row is shown and there are no contacts.

Right now `isPermissionItemOnly()` in `PermissionedAddressBookAdapter` returns true whenever `permissionAdapter.getItemCount() == 1`, and its javadoc states outright that the address book count is not consulted. The name promises "only", so when the permission row sits above real contacts the answer is wrong. Whatever relies on it to detect an otherwise empty list probably ends up treating a populated list as empty. The fix is to also require `addressBookAdapter.getItemCount() == 0`. The javadoc needs rewriting to match. I am not renaming the method to suit its current behavior, because the name already describes what callers want.

The existing test in `ContactsActivityTest` that stores "Alex" and expects the permission row plus contacts (four children in total) is the right place to pin this down. Before checking the row texts, it should assert that `isPermissionItemOnly()` is false. The empty-address-book case, where the method should still return true, is probably worth a check too.